Several call sites read a static field into a local variable that is never used, just before formatting amounts, dates or numbers. In the debt detail dialog this happens at the settle button label and at each movement row. These dead reads make the code harder to follow and suggest a dependency that does not exist. They should go, with the dialog behaving exactly as it does now.

In the debt detail dialog, two places copy ArabicText.invalidCharsPattern into a local of type E1.e_2 and never touch it again. One is right before the "قفّل الحساب" settle label is built when total is not 0. The other is inside the loop over the first 60 entries, before each amount label. The real work is done by ArabicText.formatAmount and ArabicText.formatShortDate, which are static calls, so the locals serve no purpose. The same dead reads of invalidCharsPattern, MainActivity.ZERO_CODE, UnitNames.unitList and SyncManager.executor appear in other classes and are being cleaned up alongside.

I am dropping the unused locals rather than routing the pattern into the formatters, since nothing consumes it. One caveat: reading a static field can trigger class initialization of ArabicText. The very next line calls ArabicText.formatAmount, which would trigger that initialization anyway, so the order does not meaningfully change. Any test only needs to confirm that the settle label and the movement rows render the same text as before.